In scroll and auto-scroll reading, the reading view draws straight onto its own canvas rather than onto prepared page bitmaps. The renderer can only paint page bitmaps, so those modes cannot draw the page colour, the chapter name at the top, the progress line at the bottom, or the page buttons. The page buttons are pay, coupon, monthly and the auto-buy switch, and they need pressed and on/off looks. Those modes should look like paged reading, in both day and night colours. Buttons should also carry their own label text, so the view can show it on them.

Today the renderer works on bitmaps. It fills a page bitmap with `eraseColor`, using dark grey at night and a warm paper colour by day, and `drawPageInfo(Bitmap, state)` paints a page's chrome and its message and button. A view that scrolls continuously has no single page bitmap to hand over. It needs to paint the background, the header, the footer and the buttons onto whatever canvas it has, and redraw them as the content moves underneath. None of the current entry points take a `Canvas`, which is the gap.

I would rather add small canvas-level methods than build a bitmap per frame and copy it over, because that costs memory and time for every scroll step. `drawBackground` uses exactly the same two colours as the bitmap path, so switching modes doesn't change the page tone. `drawHeader` and `drawFooter` each take a `clear` flag and a `drawText` flag. When content scrolls under the top and bottom bands, the view needs to wipe just that strip. It does this by clipping to the band and calling `drawBackground` inside a save/restore. It may want to wipe without writing text, or write without wiping. Both bands are sized from the paint's text size times 1.5. The header band is cleared a little taller, at 1.3 lines.

The footer shows "index+1/count" when the state has a page count greater than zero. Otherwise it falls back to the progress value formatted with one decimal and a percent sign, which suits scroll mode where pages may not be counted. The header only writes when the chapter name is non-empty. Text colour is light grey at night and dark grey by day in both bands, read from the engine's night mode. A null engine counts as day.

For buttons, `drawButton` takes a key and a touched flag, fills the button rect with a darker orange when pressed, and centres the label in white. The label has to come from somewhere, so the state object gets its own map of button texts beside the existing rect map, with a setter and getter. `drawAutoBuyButton` looks up the "auto_buy_chapter_key" rect. It draws a filled green rect when the switch is on and a grey outline when it is off. Because the `Paint` is shared across all drawing, it must set the style back to FILL afterwards. Otherwise the next text or rect would come out as an outline.

On edge cases: a null state must not crash any of these methods. The button methods return early on a null rect. `getButtonRect` hands back an empty `RectF` rather than null for unknown keys, though, so an unset button just draws nothing visible. `getButtonText` returns null for unset keys, and the label is then skipped. Whoever sets button rects for pay pages probably also needs to call `setButtonText` now. The scroll and auto-scroll views need wiring to call these methods. Both places still need a look.

A test should pin down several things. The footer string should show "3/10" for page index 2 of 10, and a one-decimal percentage when the count is zero. The header should draw nothing for an empty chapter name. A null state should not throw from any method. `drawAutoBuyButton` should leave the paint style as FILL in both states. Finally, button text should round-trip through the state per key, with null for keys never set.